The ranking product screen crashes when Android recreates its fragment, for example after a configuration change or when the app is restored after being killed. The recreated fragment has no presenter and has lost its ticket. It should rebuild both and load its first data as it does on a fresh launch.

Today `newInstance` stores the ticket only in the `ticket` field and puts nothing into the arguments Bundle. `initData` then calls `mPresenter.getFirstData(ticket)` unconditionally. When the system recreates the fragment through its no-arg constructor, plain fields are not restored. `ticket` comes back null, and `mPresenter` is probably null as well, because the presenter seems to be attached from outside the fragment rather than by it. That makes `initData` throw a NullPointerException.

I will write the ticket into the arguments Bundle, which the framework keeps across recreation. In `initData`, if `ticket` is null and arguments exist, I read it back from there. If `mPresenter` is null, I construct a `RankingProductPresenterImpl` with `this`. I don't assign the result, because its constructor probably registers itself with the view through `setPresenter`. I need to confirm that, or `mPresenter` stays null. I keep the direct field assignment in `newInstance` so the normal path behaves as it does now. A test should recreate the fragment, for example through an activity recreation, and check that `getFirstData` receives the original ticket without crashing.